On the lock screen, the pattern pad sits inside a pager. A stroke that runs sideways across the pad, such as along the top row, is taken by the pager as a page swipe, so the pattern is lost and the page turns. A sideways stroke on the pad should always count as a pattern. A swipe above the pad should still turn the page. Separately, the data widget does not reflect a change made in the system's data settings when the user comes back to the lock screen. It should show the current data state on return.

Today the lock screen is built with `setup()` and only the activity is handed back. `PatternView` handles `ACTION_DOWN` by clearing `selected` and falling through to the move handling. Nothing there tells the surrounding `ViewPager` to keep out of the stroke. A `ViewPager` intercepts once horizontal movement passes its slop. So a stroke through 0, 1, 2 counts as a drag, the pager steals the rest of the gesture, and the pad never sees the end of it. The existing `Patterns` helper dispatches straight to the pad, which bypasses the pager entirely. That is why no test could catch this.

The fix I prefer lives in the pad. On `ACTION_DOWN`, `PatternView` calls `getParent().requestDisallowInterceptTouchEvent(true)`. The request travels up the parent chain, so the pager is covered even if it is not the direct parent. The alternative is a custom pager that refuses to swipe when the touch starts over the pad. That would spread knowledge of the pad into the pager and need hit-testing. The pad already knows when a stroke begins on it. The request is reset by the framework at the next down, so a swipe that starts above the pad still reaches the pager normally.

For the data widget, the `DataController` is created as a local in `initWidgets`. Nothing refreshes it afterwards, so returning from settings leaves a stale icon. I'll keep it in a field and override `onResume` to call `dataController.refreshView()`. I still need to confirm that `refreshView` reads the live state, and that `initWidgets` runs from `onCreate`, so the field is set before the first `onResume`. Refreshing in `onResume` rather than listening for a broadcast is simpler, and it covers every way of coming back.

Tests need the real dispatch path. `Patterns` gains a `drawThrough(View target, PatternView pad, int... nodes)` that offsets each node by the pad's location relative to the target, then dispatches to the target, which in the tests is the decor view. The old entry point delegates to it with the pad as both arguments. Event times are spaced 20 ms apart instead of all sharing `t`, so velocity tracking in the pager behaves sensibly. In the test file, the private `lockScreen()` returns the `ActivityController` and also calls `visible()`, so the window is attached and laid out and `getLocationInWindow` gives real positions. `openLockScreen()` keeps its signature by calling `.get()` on it.

The first test sets the key to "0125" and draws 0, 1, 2, 4 through the window. It expects the `wrong_pattern` toast and the activity not finishing, which proves the sideways run reached the pad. It then swipes at y = 40 from x = 300 leftwards in ten steps and expects `getCurrentItem()` to be 1, so the pager still turns pages. It resets to page 0 without animation, draws 0, 1, 2, 5, and expects `isFinishing()`.

The second test readies the SIM, sets default data subscription 1, and enables data. It checks that `widgetData` was created from `data_connection_pressed`. It then pauses, disables data, and resumes, and expects `data_connection_normal`. Using the controller's `pause()` and `resume()` is exactly why the helper now returns the controller.